The distributor-ID submit bottom sheet, like several sibling goal-editing sheets, calls its fragment, fragment-manager and bottom-sheet-behaviour methods through short, opaque names (L0, A0, J0, Y, E2, f2, z2, Z0, u0, e0, x1). Nobody can tell what the code does without looking each one up, and lifecycle overrides under such names are easy to break unnoticed. Please move the class onto the standard AndroidX and Material method names. The dialog should behave exactly as it does now: same arguments read, same sheets closed, same success sheet opened, same styling.

Today the dialog reads its arguments through A0(), its resources through L0(), and its parent fragment manager through J0(). It walks that manager's fragment list with Y() and calls E2() on every EditStepupFragment and EditGoalBottomSheet it finds. E2() also closes the dialog itself from the close button and after the success sheet is shown. The success sheet is set up through f2, z2 and Z0, Mixpanel gets its context from u0(), and the behaviour is expanded with e0. The style is set in an override called x1. None of these names says what it does. I can only work out their meaning from how they are used, which makes every later edit risky.

From the call sites the mapping is fairly clear. A0 returns the arguments Bundle. L0 gives resources, since getColor is called on it. J0 gives the parent FragmentManager, and Y returns its fragment list. E2 dismisses, f2 sets arguments, and z2 takes a boolean, so it is setCancelable. Z0 returns the tag passed to show, and u0 returns the hosting activity. e0 takes a BottomSheetBehavior state, so it is setState. x1 takes a savedInstanceState and calls super before setStyle, which fits onCreate. The sibling sheets follow the same pattern. EditStepupFragment, EditExtendDateGoalFragment and EducationFundCalculatorFragment are moving to onAttach, onAttachFragment, onCreate, onCreateView, onCreateDialog, getArguments, setStyle and setState at the same time. I want this class to match them so the goal-editing sheets read alike.

I am doing a pure rename, with no logic changes. I could tidy the loop by caching getFragments() or using an enhanced for, and I could drop the stray Objects.toString call. I leave both alone so the behaviour stays identical and a reviewer only has to check names. The same goes for the double-then-null ternary on old_target_amount and the targetAmount fallback when getTargetValue() is null. Those keep their current meaning, and changing them belongs in separate work.

The lifecycle override is the edge case I care about most. The comment there says a DialogFragment style only takes effect if set before the dialog is created. So the renamed method has to really override Fragment.onCreate, which @Override will check at compile time. If it didn't, setStyle would silently stop running and the sheet would lose CustomBottomSheetDialogTheme. The loop that dismisses sibling sheets is a second point. dismiss() on those instances should stay a normal dismissal, and the loop still goes through getParentFragmentManager(). The success sheet is likewise still shown on the parent manager, with its own tag, before this dialog dismisses itself.

Other files have to follow. Every class that subclasses these sheets or calls the old short names needs the same renames, or the build breaks. That includes the sibling fragments, and EducationFundCalculatorFragment also swaps its imports to BottomSheetDialog, BottomSheetDialogFragment and JsonObject. I still need to check whether anything else calls E2() or the other old names on EditStepupFragment or EditGoalBottomSheet. The odd androidx.datastore.preferences.b_2.D0 call in the click handler is outside this rename, and I leave it as it is for now.

A test should confirm that populateViews pulls response_data and old_target_amount from the arguments and uses the updated target value. It should check that pressing update dismisses every EditStepupFragment and EditGoalBottomSheet held by the parent manager and then shows the success sheet. That sheet should carry response_data, PaymentType and the "Stepup & Target Amount" success_string, and be cancelable. It should confirm that im_close dismisses the dialog and that the expanded state and no-frame custom style still apply when the sheet opens.